The case-marking screen works, but its code is hard to read. It uses placeholder names: an adapter with a stray "2" suffix, a list called list2, a picker list called aa, and a submit variable with a garbled name. It also has a clumsy null-check block around the list animator. Someone reading it cannot tell what each piece holds without tracing it.

I want the screen's code to name things by what they are. The check should be written in plain Kotlin style. Behaviour must stay exactly as it is today: card selection, the default case type, the identity picker and the submit payload.

The activity has one adapter for the domain cards, and it is called mLingYuCardAdapter2. There is no first adapter, so the "2" only suggests one is missing. The backing list is list2 and holds the fields returned by getField. The identity picker reads its options from a list called aa. On submit, the etQita text goes into qitaetContent. None of these names says what the thing holds. The setup around the item animator also calls getItemAnimator, stores the result, checks it for null and then sets changeDuration to 0. That takes several lines for one idea.

I plan to rename and nothing more. The adapter becomes mLingYuCardAdapter. list2 becomes fieldList, since it holds the classification fields from getField. aa becomes identityOptions, because it holds the plaintiff and defendant choices. qitaetContent becomes etQitaContent, which matches its siblings etPriceContent, etAjInfoContent and etWsInfoContent. The animator block shrinks to a single safe call on itemAnimator. When the animator is null, the assignment is skipped, which is what the explicit if did. I keep the comment about the zero change duration, because it explains why the line exists.

I considered going further. I could have cleaned up jsNr, which clears select on every bean in the list and then sets select again through the adapter's getItem. I could also have switched the picker callback away from setText. Both would change more than names and would make the refactor harder to trust, so I leave the logic as it is. The other activities getting the same treatment also stay at rename level: lambda parameters such as cameraGranted, locals such as fragments and tabEntities in the ranking screen, and name or phone in the forms.

One risk is that fieldList is a public val, not private. Other code could still refer to list2 through the activity, so I need to search the project before renaming. mLingYuCardAdapter is private lateinit, so its rename stays inside this class. The layout ids rvRecyclerView, tvShenfen and etQita are untouched, because they come from the synthetic view bindings. I must also update every use inside the class so that none is missed. That covers the updateData call, the firstOrNull default in getField, the loops in jsNr and the getInsertConsultCase call.

The order of the getInsertConsultCase arguments must not change. The renamed etQitaContent has to stay in the third slot, after "1" and caseType. The orderCode and id fallbacks to empty strings stay as they are.

A test should confirm that nothing changed for the user. Tapping a card should set caseType to that card's name. Only the tapped card should end up with select set, and the list should redraw. After getField returns, caseType should default to the first field's name, or stay empty when no fields come back. Choosing in the identity picker should put the chosen option's text into tvShenfen. Submitting should send the etQita text as the third argument. If the item animator is absent, setup should still succeed without a crash.